Server-backed tests interfere with each other. A refresh request from one test's screen stays set into the next test, so a later test does not start like a fresh app launch. It may then behave differently depending on test order. Each test should begin with no refresh pending.

ServerTestBase starts a local server on a free port in its setup. It then initialises ApiClient against 127.0.0.1 and that port, so every test talks to a fresh backend. The app state is not fully fresh, though. ThinksnsAbscractActivity.needRefresh is a static flag that screens set to ask others to reload. Robolectric probably keeps static fields across tests in the same run, so a test that leaves the flag set changes how the first screen of the next test behaves. That makes results depend on order.

I reset the flag to false in the same setup method, right after ApiClient.init, with a short comment saying why. Clearing it in the @After method would also work, since JUnit runs @After even when a test fails early. The @After method's contents also still need a look. Setting it at the start keeps the "new app start" idea in one place. Other static state in ThinksnsAbscractActivity or Thinksns may need the same treatment, and I still need to check. A test should confirm that a screen does not refresh on first open after an earlier test set the flag.